Fragments that extend BaseFragment reach their host activity through differently named fields. MarketFragment and HomePageFragment use `mActivity`, while MarketItemFragment uses `context`. Anyone reading or editing these screens has to remember which name each one uses, and the names hint at different types even though they all mean the same host. The base class should expose the host under one consistent name, and every subclass, MarketFragment included, should use it. Navigation, the popup and the pager should behave exactly as they do today.

MarketFragment uses the inherited `mActivity` field in most of the places it needs a host. That covers building `DepotPresenter2`, `FragmentPageAdapter` and `MarketPopupAdapter` in onCreate and view setup, and the `Navigator` calls for the depot list, search, cart and scan pay code. It also covers `RoomSession.setDepot`, `AppPreferences.saveChoiceLocation` in the event handler, and the inflater, `GridLayoutManager` and `DrawableItemDecoration` in `showCartPopup`. Nothing is wrong with what these calls do. The trouble is the name. A sibling fragment, MarketItemFragment, reaches the same host through a field called `context`, so BaseFragment's contract is muddled.

The cleanup is to give BaseFragment one field, `activity`, and move every subclass onto it. For this file that means swapping `mActivity` for `activity` at each use and nothing else. MarketItemFragment moves from `context` and HomePageFragment from `mActivity` the same way. I still need to check how BaseFragment assigns the field, probably in onAttach, so that the renamed field is set at the same point in the lifecycle as before. If the assignment point changes, the uses in onCreate could see null.

I could instead have subclasses call `getActivity()` or `requireActivity()` directly and drop the field. The code itself suggests that path, since the permission-denied branch already uses `getActivity()` and the camera check uses `getContext()`. But a field that the base class sets survives brief gaps where `getActivity()` returns null. MarketItemFragment also relies on a null check against the field in `addModuleView`. Changing that semantics is a larger step than a naming cleanup, so I keep the field and leave those existing `getActivity()` and `getContext()` calls alone. Mixing the field and the framework getters is not new, and unifying them is separate work.

The `(Context)` casts in front of `Navigator.openDepotList` stay. It is unclear why they are needed. Probably `openDepotList` is overloaded, or the field's declared type makes the call ambiguous. Either way, removing the casts could change which overload runs, so I keep them exactly as they are. The depotId passed on the empty-state button and the title click, and the 0 passed when no depot is loaded, also stay as they are.

There are a couple of edge cases. `showCartPopup` inflates a fresh view every time and shares `popupAdapter`. The rename doesn't touch that, and the selected position still carries over between openings. The event handler for "depotUpdate" still saves the chosen location through `AppPreferences`, and that class's `user(context)` only needs a Context, which the activity satisfies. Since the rename is purely mechanical, any missed reference to `mActivity` is a compile error rather than a silent behavior change. That makes a missed reference easy to catch, but every other BaseFragment subclass in the project must be migrated in the same step, or the build breaks.

There is no new logic to cover with tests, so I would pin down behavior that must not move. MarketFragment should still open the depot list with the current depotId from both the empty-state button and the title. It should open it with 0 when no depot comes back. Search should still open with "goods". The cart, the scan screen after the camera permission is granted, and the popup grid should all still work. A build that compiles every BaseFragment subclass against the single renamed field is the main check.